The version-update screen's download-progress callback carries redundant defensive code: an extra hop to the UI thread and a null check on the completion result. The goal is to trim it to the download utility's actual callback contract, so the screen stays easy to read and maintain.

Right now `loadPercentage` in `JVersionUpdateActivity` wraps `progressText.setText(percentage + "%")` in `runOnUiThread`, and the completion callback tests `result != null && result` before showing `R.string.j_update_installing`. Both guards only make sense if `JDownLoadUtils` might report progress off the main thread or pass a null result. I want to call `setText` directly in `loadPercentage` and test `result` on its own. The completion branch still goes through `runOnUiThread`, and I am leaving that alone.

Before relying on this, I need to check `JDownLoadUtils` and its `JDownLoadListener`. Progress must really be dispatched on the main thread, and the result type must be a primitive, or at least never null. If either is untrue, the direct `setText` or the unboxing would break. A test should confirm that progress text updates on the UI thread. It should also confirm that success shows the installing string and failure reaches the "更新失败" branch.